ViewBoundsSearch gives wrong answers. Both findFirst and matchesAll compare each child's bounds against a parent range whose start and end are swapped. So visibility-style bound checks misclassify children. The parent start and end need to be used the right way round, so that results reflect real positions.

Right now findFirst reads helper.getParentEnd() into pstart and helper.getParentStart() into pend. matchesAll does the same when it fills state.parentStart and state.parentEnd. Every comparison of a view's start and end against the parent bounds is therefore made against an inverted range. Any flag that tests "view start after parent start" or "view end before parent end" gets the wrong answer for ordinary layouts. The fix is to read getParentStart into the start slot and getParentEnd into the end slot in both places. I'm not touching the comparison logic, because the flag definitions are presumably written in terms of a normal start-to-end range.

Both methods must change together, or findFirst and matchesAll will disagree about the same child. The iteration direction and the equal-index case that returns null stay as they are.

A test should use a parent with distinct start and end values. It should check that a child fully inside is reported as fully visible, that one partly outside is reported as partly visible, and that one entirely outside is not matched. It should do this through both findFirst and matchesAll, and in both walking directions of findFirst.